View lookups in the binding classes and fragments reach their ID constants through `R.id`. These need to come through the project's stub ID holder instead, so every lookup uses the same source of IDs. This includes the FAQ screen binding's appbar, error and progress containers, article list, search overlay and search toolbar. Lookup order, null checks and nested bindings should behave exactly as they do now.

The FAQ screen binding fetches each view with `a1.a_2.a(rootView, id)`, and `id` is set from an `R.id` constant just before each lookup. If a lookup returns null, the code breaks out of the `missingId` block. The order is fixed: appbar first, then `container_error` (wrapped in `ErrorBinding.bind`), `container_progress`, `faq_article_list`, `search_overlay` (wrapped in `SearchOverlayBinding.bind`), and `search_toolbar`. The comment there relies on that order, because the appbar is the one reported when several views are missing. The wanted change is to read these IDs from `R.StubIds`. The same switch is being made in the order-details binding, the bot chat fragment and the legacy help centre fragment, so the FAQ binding should match them rather than stay on `R.id`.

The only edit is the source of each constant. Casts, lookup order, null handling and the nested binding calls stay the same. I should probably check that `R.StubIds` defines every name used here and that the values match the real view IDs. If a value is wrong, the lookup comes back null and the failure is reported against that ID. A test should inflate the FAQ layout and bind it successfully. It should also remove views one at a time and confirm the missing-ID report still names the first missing view in this order.